Two map behaviours need fixing. When a sight or hotel marker is tapped on a map where the user's own location marker has not appeared yet, because there is no fix so far, its info window should still open and show the place's name instead of failing. In the map search used when adding a location, starting a new name search before the previous one has been answered should produce a single answer holding the newest search's places, not two answers or stale results from the earlier query. Both cases come up in normal use: right after opening a map, and when typing quickly.

The info window adapter that AmapViewAdapter installs through changeInfowindowAdapter probably assumes the user marker already exists and compares against it or reads from it when deciding which window to build. Before the first location fix that marker is null, so tapping a sight at that point probably fails before the window is built. The fix belongs in the adapter: treat a missing user marker as "this is not the user's marker" and go on to build the sight window from the marker's attached object. I prefer that to creating a placeholder user marker early, which would put a false position on the map.

For search, AMapUtilAdapter.searchSpotsByName starts an asynchronous query and reports through OnTCSearched. If two queries overlap, both callbacks probably fire, or the first one's results reach the listener after the user has already changed the query. I want only the newest query answered. The simplest approach is to remember which query is current and drop any result that does not belong to it. Cancelling the earlier request would be an alternative, but dropping late answers is enough and does not depend on cancellation support. A dropped answer must not reach failOfSearch either, since that would show the user a spurious error.

Other parts of the code need the same kind of care, and I am fixing them at the same time. GPX export has to write times in UTC so that they match the Z suffix, even on a device at GMT+08:00. delPolyline has to tolerate being called when there is no route left. GPSLocationService has to unregister its alarm's LOCATION receiver when it is destroyed. PathView has to draw nothing when there is no trip map, and must not reach past the last row. The feed's ViewPager has to start mid-range, at item 252, so the user can swipe both ways.

The tests should pin down the observable outcomes. For the info window: build a bare AmapViewAdapter on a LinearLayout, add a SIGHT KeyPoint marker carrying the 外滩 place, show its window, and check that the window title reads 外滩. For search: fire 外滩 and then 西湖 back to back, idle, and assert that exactly one answer arrives and that its first place is named 西湖, with any failure callback failing the test.